Several methods in the web view class and the hotel activities store a value in a local variable only to return or throw it on the next line. The redundant temporaries, which static analysis flags, should go. Behaviour must not change; the aim is tidier code and quieter lint reports.

In HTML5WebView, the URL-interception branch builds a DNSHijackException in a local named dnsHi and throws it straight away. The surrounding catch then reports the intercepted page and url through MobclickAgent.reportError and returns true. The getSign JavaScript interface stores the output of SecurityUtil.addSignToJsonString("{}", json) in result and returns it. Neither temporary is used anywhere else, so I can throw the new exception directly and return the call's value directly. The same pattern turns up in HotelOTAPageActivity, HotelMapActivity and HotelOTAArticlePageActivity, and I fix those in the same pass so the cleanup stays consistent.

I am not changing the throw-then-catch construct itself, even though it is odd. Restructuring it would change the control flow, and this is a pure inline cleanup. Evaluation order and side effects are the same before and after. In HotelMapActivity, buildDrawingCache still runs before getDrawingCache. No tests need to change, and existing behaviour checks should still pass as they are.